Several test classes each keep their own private copies of the same helpers: waiting for pending requests to finish, and waiting for and following the next started screen. The copies drift apart, as OrderTest keeps a started field. Tests should share one definition so they behave consistently.

Today UpgradeTest has a private settle() that waits until HttpEngine.pending() reaches zero. NoticeTest and CertificationTest carry the same method. AccountTest, NoticeTest and OrderTest each have their own follow(). They differ a little: NoticeTest reads nextStarted() once without waiting, while AccountTest and OrderTest poll with waitFor. OrderTest also stores the intent in a started field that later assertions read. I am moving settle(), started() and follow() into TestBase as protected methods. follow() will use the polling started(), so every test gets the waiting behaviour, which is the more forgiving one.

In UpgradeTest I only drop the private settle() and its HttpEngine import. TestBase now imports HttpEngine and assertEquals itself. OrderTest's field goes away, so its assertions have to read extras from the returned activity's getIntent(). That probably gives the same intent that start() was handed, but it still needs a check. The existing tests passing unchanged is the main proof.